The view binding classes for the study room module, and for the other modules that have matching bindings, refer to resources through `R$id` and `R$layout` classes. The normal generated `R` class only exposes those as nested classes, `R.id` and `R.layout`. As written, these bindings do not resolve against the `R` the build produces, so the modules cannot compile. The bindings should use the standard `R` class so the project builds and the resources resolve the usual way.

Right now `StudyroomDatePickerDialogBinding` imports `R$id` and `R$layout` from the studyroom package. `inflate` uses `R$layout.studyroom_date_picker_dialog`, and `bind` walks `close_btn`, `data_picker`, `pick_date`, `title` and `title_divide_line` through `R$id` inside the `missingId` block. Those names only match the dollar-separated binary names of nested classes. Source code has to reach them as `R.id` and `R.layout` through a single `R` import, so every reference fails to resolve. I could try to keep the `$` names with fully qualified references, but Java source cannot name a nested class that way. The clean fix is to import `com.vallenix.android.module.studyroom.R` and qualify each reference as `R.id.x` or `R.layout.x`.

Behaviour stays the same. The inflate-detached-then-`addView` flow is untouched, and so is the lookup order and the `break missingId` path that reports the first missing view. The same substitution is needed in the sibling bindings: the open-entrance-guard dialog, the purchase item, `FragmentAllCoursesBinding` in the `ke` package and `ActionBarItemBinding` in `app.ui`. Each must import the `R` from its own package, not a shared one. Other binding classes probably have the same problem and still need a search for any remaining `R$` usage. A build that compiles these modules is the real check. A simple inflate-and-bind test should confirm that every field is non-null and that a missing id still yields the named-view error.